The auth screens in the TV enter-phone-number and enter-SMS-code flows import types under local aliases such as NavigationEvent, SmsCodeEffect, TvTheme and TvEnterSmsCodeAction2. These aliases make it hard to tell which real type is meant and to search for usages. Each file should refer to these types by their declared names, so that it reads and searches the same way across the codebase. Behavior must not change.

In this file, LoginActionHandler takes a navigation callback typed on NavigationEvent, which is only an import alias for TvEnterSmsCodeNavigationEvent. It maps the Cancelled login result to Back, Authorized or Completed to CloseAuthScenario, and Failed to dispatching LoginConfirmed on the feature. The logic is fine. The problem is the alias: a reader has to check the imports to learn that NavigationEvent is the SMS-code navigation type. Sibling files use different aliases for the same type, such as TvEnterSmsCodeAction2 in the fragment, so a search for the real name misses some usages.

I'll drop the alias and write TvEnterSmsCodeNavigationEvent in the constructor parameter type and in the Back and CloseAuthScenario references. I'm choosing this over renaming the type to a shorter name, because other modules refer to it and a rename would spread further than a cleanup should. The same treatment goes to the StateEffectCollector, the fragment and the phone-number screens, so all of them use one name per type. Three aliases in the phone-number content, animateCursorAlpha, TvEnterPhoneNumberAction and TvEnterPhoneNumberEffect, are left as they are. This is a pure import change, so the existing tests only need to compile and pass. It would still be worth having a check that each login event still maps to the same navigation event or dispatch.